The navigation router's main class does not build today, so routing cannot run or be tested at all. Its anonymous callbacks declare members the compiler rejects, and the route pipeline calls Observable through names (a, c, d) that do not match the RxJava API the rest of the module uses. The rewrite-config request is also wrong: it sends the manufacturer as the device model, and it puts the user id into the parameters without making it a string. The comments about where a routed page sits in the page tree describe the wrong parent. Fix all of this so routes run end to end and report correct device data.

The route method builds a chain of stages on an Observable: it creates a NeutronContext, then runs the before-neutron lifecycle, resolves the target, runs before-target, invokes the target, runs after-target, delivers the result, and runs after-neutron, before it subscribes with a result handler and an error handler. Every stage is an anonymous Func1, OnSubscribe or Action1. Each of these classes carries a probe array, $jacocoData, and an accessor, $jacocoInit, and both are declared static. Static non-constant fields and static methods in anonymous inner classes probably break the build at the language level this module uses, so the class fails to compile before routing logic even runs.

I will make those members instance members. Each anonymous class only ever reaches its probes through its own $jacocoInit, which reads the field lazily and otherwise calls Offline.getProbes with a fixed id, class name and count. So moving from one cache per class to one per instance should keep the same behaviour, because the lookup keyed by id probably hands back the same array. The other choice the code hints at is lifting the callbacks into named static nested classes so the static members stay legal. That would rename the probe class names such as NeutronManage$11 and add a lot of churn for no gain, so I am not doing it. I leave the probe ids, class names and counts as they are.

The pipeline calls are the second blocker. It is unclear what Observable.a, .c, .d and the final .a(onNext, onError) were meant to resolve to. NeutronLifecycleManager.dispatch builds its chain with just and flatMap, so the real API is RxJava 1. Each use maps cleanly. The creators become create. Every stage that returns an Observable<NeutronContext> is chained with flatMap. The lifecycle callbacks turn dispatch's Observable<String> back into the context with map. The end of the chain becomes subscribe(ignoreResult, errorHandler). Order matters, because each lifecycle gate has to be able to stop the route by erroring, and flatMap keeps that.

buildRouteParams has two data bugs. "model" reads appData.get("MANUFACTURER") both in the null check and in the value, so the server never learns the device model. It should read "MODEL" in both places and still send an empty string when it is missing. "uid" is passed straight from hostInfo.getUid(). The map is probably a string map and the uid probably is not a string, so I will wrap it in String.valueOf. One edge case is a null uid. String.valueOf turns it into the text "null" rather than a null entry, which differs from how token is handled. I want to check what getUid returns before settling on this.

The delivery comments are misleading. addNode is called with the bundle's node id first and the captured sourceId second, so the new node takes sourceId as its own id and hangs under the bundle's node. The NEUTRON_SOURCE_ID extra therefore gives the opened page its own node id, not its parent's. I will reword both comments so nobody "fixes" the call to match them.

Tests should run a real route through the Robolectric setup with a registered intent, fragment and string target. They should check three things: the target callback receives the rewritten URL, the tree holds a node whose id equals the sourceId under the bundle's node, and the Intent carries that id under NEUTRON_SOURCE_ID. A lifecycle that errors should stop the route and reach the error callback. If the parameters can be observed, a test should also confirm that "model" carries MODEL, not MANUFACTURER, and that "uid" is a string.